The constructors of the generated Group, Page and Field classes name their Form parameter inconsistently. In this group it is prF, elsewhere it is context or owner. In the Page classes, owner is especially misleading because the Section argument next to it is the real parent. Readers have to work out each time that the value is the form at the root of the tree, which every child node receives. I want one clear name used the same way in every such constructor, with no change in behaviour.

Right now Group__BPR230__sid1__Afstemningsgruppe has two constructors that take a Form named prF. The String[] constructor passes prF to super, builds a four-entry subNode array and passes prF to each of the four fields it creates. The single-String constructor delegates to it with a null name array, passes prF along, and only afterwards sets name to a one-element array. prF is terse and tells the reader nothing. Sibling classes use context or owner for the same argument. In the Page classes owner sits right next to the Section parent, which invites confusion about which argument is the owner.

I am settling on formRoot everywhere, because the argument is the root Form that the whole tree shares. I considered form and owner. form is bland, and owner already means something else in these classes, so I rejected both. This is a pure rename inside each constructor. Parameter names are not part of the Java signature, so callers, the super and this calls, the argument order and the subNode wiring all stay the same. I leave the other parameters (owner, prName, lineNo, nodeId) alone to keep the change narrow. The existing Javadoc about name being null during delegation still holds.

The same rename has to go through every sibling Group, Page and Field class so the convention is uniform, and each file should compile afterwards. There is no new logic to test. An existing test that builds the tree is probably enough to confirm that every child still receives the same Form instance as its root.